On the category screen's second-level list, rows reused while scrolling show chips left over from another category, and a category with sub-items can still answer taps as if it had none. Each row should show only its own chips and behaviour.

In SortAdapter2.convert, the row's FlowLayout receives chips through addtoView whenever item.get_child() is non-null. A row without children gets a click listener through helper.setOnclick. Nothing clears the state that a reused ViewHolder brings along. As a result, chips from an earlier item stay in the FlowLayout and new ones are added on top. A listener set while the row showed a leaf item also stays attached after the row is bound to an item with children. An empty, non-null child list then leaves that stale listener in place.

Because convert is the only place that binds a row, I reset both pieces of state there. I call removeAllViews on the FlowLayout every time. In the children branch, I set the row listener to null, and I update the comment so it no longer says "from this method". The leaf branch stays as it is. A test should scroll the list so rows get reused, then check two things: each row's chips match its own children, and tapping a row whose item has children, including an empty list, posts no row event.